The bar-lookup code in Trade2 is hard to read. Every time it fetches a bar, the result is wrapped in a second, redundant cast to TradeRecord on top of the cast already applied to the list element. These nested parentheses hide the real conditions in the binary search and in the bar-stepping loops, and they probably draw redundant-cast warnings. I want these expressions reduced to a single cast each, in line with the same cleanup in other panels. The bar index found for any trade must stay exactly the same.

The method walks barList to find the bar matching a target date. It checks whether the first bar sits at hour 0 and, if so, copies the date through UiUtils.copyDate. It then bisects between minIndex and maxIndex. Next it skips bars whose count is 0 without going past the last bar. When exitDate equals entryDate, it steps forward across bars stamped in the same second while the trade prices lie outside that bar's close/open. It may also step one past a bar in the target's second. Finally, it discards the index when the target is later than the last bar. At every point where a bar is read, the code writes it as an assignment to bar, casts the element to TradeRecord, and then casts the whole parenthesised assignment to TradeRecord again before reading date, count, close or open.

The outer cast does nothing. In Java, an assignment expression takes the type of the variable on its left, so once the element has been cast and stored in bar, the expression is already whatever type bar is declared as. The inner cast is what matters, because barList.get probably returns Object from a raw list. The outer cast only adds a level of parentheses. In the long while condition for same-second entries, there are four of these, and the grouping of the && and || operands becomes very hard to follow.

Before dropping the outer casts, I need to confirm that bar is declared as TradeRecord in this method. If it were declared as Object or a supertype, the outer cast would be what makes .date and .close resolve, and removing it would not compile. Assuming the declaration is TradeRecord, I keep the inner cast and the assignment to bar exactly as they are. Other code later in the method may rely on bar holding the last bar fetched, so I avoid introducing a local or a helper that reads the field without assigning bar. That rewrite would be tidier, but it could change which bar is left in bar after each condition, including after short-circuit evaluation. Keeping the assignments in place preserves the evaluation order and side effects exactly.

The places to touch are the hour-0 check on the first bar and the two comparisons inside the bisection. They also include the count-zero skip loop and the same-second loop with its close/open bounds. The forward-entry check against close and open, the sameSecond test against targetDate, and the final comparison with the last bar complete the set. None of the comparison operators or bounds change. That covers the <= 0 and > 0 tests on compareTo, the barList.size() - 1 limits, the (maxIndex - minIndex) > 2 guard, and the >= close / <= open window. The parentheses around the || inside the same-second while must still group both price tests together after the && chain.

This belongs to a wider removal of redundant casts in other classes, such as the (Object) on getSource and the (int) on getX. Nothing else needs to change for this method.

A test should pin the returned bar index before and after the change on a fixed bar list. It should cover:
- a first bar at hour 0,
- a target falling between bars,
- runs of zero-count bars, including at the end,
- an entry equal to exit with several bars in the same second and prices outside and inside close/open,
- a target in the same second as a bar,
- a target later than the last bar, which must still yield Integer.MIN_VALUE.